When a sticker has been rotated, dragging its zoom handle still resizes it as if it were upright, so a drag across the screen changes the wrong side. Resizing should follow the sticker's own turned axes and change width and height separately, and the size limits should cover both sides.

The sticker tests already check that the zoom handle keeps widths in the 46..399 range, a band set by the 320 px short side of the editing area. They never turn the sticker first, though, and they only assert on width. I suspect the zoom handling reads the raw screen delta, so a quarter turn makes a horizontal drag grow the sticker's width when it should act on its height. The fix is to rotate the drag delta into the sticker's own frame by its rotation, then apply the x part to width and the y part to height, doubled because the sticker grows about its centre. A single uniform scale factor would not be enough, because the two sides now move independently.

Each limit has to apply per side. If either the width or the height would leave the band, nothing should change, not just the side that fails. The test should cover both parts. First, after the 90° turn, a 20 px drag to the right should lower the height by 40 and leave the width at size + 60. Second, a drag that adds 10 in x and takes 200 off y should leave both the width and the height at size. The text frames probably share this logic and need the same check.